The staff-side activity names its main brand colour with a single letter, G. That name says nothing about what it is, and it is easy to confuse with a loop variable or some other short local. The layout size constants MATCH and WRAP are set to bare -1 and -2, and a comment is needed to explain that these equal the framework's match-parent and wrap-content values. Please make these declarations read for what they are, so the next person touching the UI code does not have to decode them. Colours, layout and behaviour must stay exactly as they are now.

The activity builds its whole UI in code, so the palette constants are used all over it: PAPER, WHITE, INK, G, PALE, MINT, AMBER, MUTED and RULE. Every one of them has a word for a name except G, which holds the brand green 0xFF21654C. It is passed to text colours, to Icon constructors, to the navigation bar colour and to the selectable ripple helper. Next to MINT and AMBER, a lone G reads like a typo or a throwaway variable. The Javadoc on selectable even has to say "the dark G fill" to explain it.

MATCH and WRAP are declared as the literals -1 and -2, with a comment claiming they equal MATCH_PARENT and WRAP_CONTENT. The lp helper passes negative arguments through without dp conversion, which is why the values matter. Stating the fact in a comment while repeating the number invites drift and makes readers check it by hand.

I'll rename G to GREEN. It fits the style of the other colour names and says what the value is. I'm not pulling the colours into Android resources, and not renaming them by role such as "primary". Either choice would reach much wider than this file and change how the palette is handled, while the complaint is only about readability. The rename has to cover every use. That includes the navigation bar setup, the chips and buttons, the tab segments, the badges, the settlement colour choice, the info and kv rows, the bottom navigation loop, and the equality check inside selectable. That check, color == GREEN, decides between a white and a green ripple, so a missed use would either fail to compile or quietly change the ripple. Because the comparison is by int value, the renamed constant keeps the same behaviour as long as it keeps the same value. The Javadoc wording should switch to "dark green fill". The hard-coded ripple tint 0x2021654C is a translucent copy of the same green, and I'll leave it as a literal. Deriving it would be a separate change.

For MATCH and WRAP, I'll define them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new ViewGroup import. These framework constants are -1 and -2, so lp still sees negative values and still skips dp conversion. The comment loses its "these equal" sentence but keeps the warning that both must stay negative. That invariant belongs to lp, not to the framework values, so it still deserves a note. I'm keeping the short MATCH and WRAP names rather than writing out the full framework names at each call site. There are many lp(MATCH, WRAP) calls, and the short forms read fine.

Edge cases are small. All of these constants are private static final within the activity, so nothing outside the class should depend on G. Still, if other files in the project define their own single-letter colour constant, I should look at them for the same treatment, though that is outside this request. Compile-time constant folding means the compiled output should match apart from the import.

For testing, there is no behaviour to add. What matters is that nothing moves. A quick UI check should confirm the same colours and ripples: white ripple on green-filled segments and buttons, green ripple elsewhere. Layout sizes in the header, the order cards and the bottom navigation should be unchanged. If there is any unit coverage around lp, it should still show MATCH and WRAP passing through unconverted, as negative values.